Four horizontal-facing blocks (the weather station core, radar dish, storm shutter and radar console) each carry an identical copy of the rotate and mirror handling for FACING. The duplication should go, leaving each block's state definition and remaining behaviour intact.

Each of these blocks overrides rotate to turn FACING through the given Rotation, and mirror to apply mirror.getRotation to FACING. The bodies are word-for-word identical across WeatherStationCoreBlock, RadarDishBlock, StormShutterBlock and RadarConsoleBlock, and they are the only users of the Mirror and Rotation imports. I am deleting the overrides and those imports from all four classes together so they stay consistent. createBlockStateDefinition is untouched: the blocks still register FACING, and the shutter still registers OPEN.

Before I delete anything, I need to confirm that facing still turns correctly once the overrides are gone. WeatherStationCoreBlock and RadarConsoleBlock extend BaseEntityBlock, and RadarDishBlock and StormShutterBlock extend plain Block, not HorizontalDirectionalBlock. So none of them inherits that class's rotation logic. I need to check what the inherited rotate and mirror actually do for them, or whether something else in the project handles it. A test should place each block, rotate and mirror it through a structure template, and assert the resulting FACING. For the shutter, it should also check that OPEN is preserved.